The settings permission screen binds each of its switches and its toolbar by casting the result of findViewById explicitly to Switch or Toolbar. Those casts are redundant with the current generic view lookup, and lint and the IDE flag every one of them as a redundant cast. The noise hides real warnings in this screen. I want this activity cleaned up so every view lookup relies on the inferred type. Nothing should change at runtime: the same views are bound to the same fields, and every switch starts in the same checked state as before.

Right now initUI walks through a dozen controls: install, back, home, menu, status bar, mobile network, Wi-Fi, Bluetooth, GPS, USB, ADB and sound record. For each one it looks up the Switch by id, casts it explicitly, sets its checked state from the matching SettingTableProxy getter compared against "1", and attaches a listener. There are two exceptions to that pattern. The menu switch reads getRightKeyStatus, and the sound-record switch first consults DevicManager.getEnableAutoCallRecord. initToolbar looks up the Toolbar the same way with a cast, then sets the title to admin_settings15 and calls setSupportActionBar.

The need is purely about warnings. findViewById is generic in the API level and support library this project probably builds against, so the return type is inferred from the assignment target. That makes each (Switch) and (Toolbar) cast redundant, and the compiler or lint reports each one. The build needs to allow generic findViewById for this to compile. Since the warnings presumably come from that very API, this is very likely already the case, but I should confirm compileSdk is at least 26 before relying on it.

My approach is to drop the cast on every lookup and leave the assignment to the already-typed fields (swInstall, swBack and so on, and toolbar) to drive inference. I am not converting the screen to view binding or data binding. That would be a much larger change touching the layout and the build config, and it is not what was asked. I am also not folding the repeated "read status, set checked, attach listener" blocks into a helper. The code does suggest it, but the menu and sound-record blocks differ, and behaviour-neutral cleanup is easier to review if it stays mechanical.

One edge case is type mismatch. Before, a wrong cast would fail with ClassCastException at the cast site. After, the compiler inserts the inferred cast at the call site, so a layout where an id points at a non-Switch view would still fail at runtime in the same place. There is no silent difference. Another point is that the field declarations must already be typed as Switch and Toolbar, not View, or inference would pick the wrong type. I need to check that the declarations near the top of the class use those types. Toolbar in particular must be the same class that setSupportActionBar expects. It probably is the appcompat/androidx one, given that call, but I should check the import. The Switch import likewise stays as is.

Nothing else in the class should need to change. The listeners, the ordering comment about initToolbar running before initUI, and the SettingTableProxy reads all stay untouched. Other activities in the project likely carry the same redundant casts, but that is out of scope here, so this activity is the only file to change.

For testing, the thing to pin down is that behaviour is identical. An instrumentation or Robolectric test that seeds SettingTableProxy with "1" and other values for each key should launch the activity and assert each switch's checked state. It should include menu following the right-key status and sound record following the device call-record setting. It should also assert that the toolbar title equals the admin_settings15 string. A clean lint run with no redundant-cast warnings for this file confirms the cleanup itself.